In the history details screen, each step row shows the step's conclusion. Rows for retest review rejections ("-11") and retest issue rejections ("-22") show no verdict at all, and the other handle steps all get one. Such a row should read 同意 or 不同意 from its infoResult, the same as the matching review and issue steps. As things are, a user reading a record's history can't tell how those retest rejections were decided.

The row binding in HistoryDetailsActivity sets tvRdJl by handleStepType. Publish steps "1" and "11" map infoResult "0" to 合格, otherwise 不合格. The group "-1", "2", "22" and the group "-2", "3", "33" map "0" to 同意, otherwise 不同意. "-11" and "-22" match none of these checks, so tvRdJl is never set for them. Because the view holder is recycled, that is worse than a blank field: the row can show a stale verdict left over from another row. The fix is to add "-11" to the first agree/disagree group beside "-1", and "-22" to the second beside "-2". That fits how the plain rejections are already grouped with their review and issue steps. I'll also update the comment so it lists the rejection types.

A test should seed extra history entries copied from an existing step, with handleStepType "-11" and infoResult "1", and "-22" and "0". It should then check that the list grows to four rows and that those rows read 不同意 and 同意. The step label in tv_rd_sfj (复检审核驳回 / 复检签发驳回) is probably set elsewhere in this adapter and already covers these types. The test should assert it too, so label and verdict are pinned down together.